The login screen still reads its labels through the old XMPP-package locale bundle type. The UI classes now take their localized text straight from the application's texts document. The login form should read its prompts the same way, so it keeps compiling and showing the right strings.

Right now the LoginForm constructor takes AppContext.getInstance().getBundle().getChild("loginform") and stores the result as a com.renvirel.xmpp.LocaleBundle. From that node it reads insert, getusername and the other child texts. AppContext now parses the texts document into a tree of com.renvirel.core.XmlElement, and getBundle returns that root. So the declared type no longer matches. The neighbouring screens (MainCanvas, MessageForm) are moving to XmlElement as well. I'm not adding a wrapper or keeping LocaleBundle as an adapter. XmlElement already offers getChild and getText, so the fix is just the import and the local variable's type. The lookup chain stays exactly the same.

One edge case remains: AppContext catches and prints any parse failure, so getBundle can be null. A missing "loginform" node would also throw a NullPointerException here. That behaviour doesn't change. Other users of LocaleBundle still need a look. A test should build LoginForm against a sample texts.xml and check that each label matches its element text.